The cloud app manager's lifecycle flags and parameter checks misbehave. Asking whether the app is connected before it has started returns true. Destroying a running app is refused unless the caller has stopped it first. After a stop or destroy, the state flags still describe the old phase. The connection-info validation accepts keys that are present but hold an empty value, so bad requests go on to the service. Callers should get an honest connection status, destroy should work from a running state, the flags should follow each transition, and empty required parameters should be rejected.

The manager keeps a set of boolean fields: startCloudApp, stopCloudApp, destroyCloudApp and initCloudApp. Each lifecycle method checks one of them before calling into cloudAppService. The transitions only write the flag for their own phase. When stopCloudApp() succeeds through cloudAppService.stop2(), it records stopCloudApp but leaves startCloudApp true. The manager then still believes it is running, and isConnectCloudApp() keeps querying cloudAppService.isConnected() on a stopped app. I want stop to clear the start flag when it succeeds, so I set startCloudApp to the negation of the stop result.

destroyCloudApp() currently refuses outright unless stopCloudApp is already true. The caller has to know to stop first, and a plain "destroy" from a running state just returns false. I would rather destroy try to stop on its own when it has not been stopped. The guard becomes "not stopped and stopping now fails". Because && short-circuits, an app that is already stopped does not get a second stop2() call. If stopping fails, for example because the app was never started (stopCloudApp() probably returns false in that case, though I still need to check its first branch), destroy still refuses. After cloudAppService.destroy() runs, a successful destroy should leave the manager uninitialised and no longer marked as stopped, so both initCloudApp and stopCloudApp take the negation of the result. A second destroy call then goes back through the stop attempt. That seems right for a torn-down app.

isConnectCloudApp() returns true when startCloudApp is false. That is plainly inverted: an app that has not started cannot be connected. It should return false there and only ask the service once the app is started.

The validation in buildSystemConnectInfo joins each check with &&: "key missing and value empty". When the key is missing, get returns null and the empty check is true, so the error fires. When the key is present with an empty string, containsKey makes the first half false and the check passes silently. The intent, judging by the log text "request param is error", is to reject either case, so every check should use ||. I apply this to ip, port, package_name, app_id, session_id, game_timeout, available_playtime, ticket, aes_key, auth_ts, token, touch_timeout and user_id. The launcher_activity check's condition sits outside what I'm editing, and I'll look at it separately to make sure it is consistent.

Callers elsewhere may rely on the old behaviour, such as explicitly calling stop before destroy, or treating true from isConnectCloudApp as "nothing to do". Those call sites need a look. Explicit stop-then-destroy still works, because the already-stopped path skips the extra stop.

Tests should pin down the following. isConnectCloudApp() is false before start. After a successful stop, the start flag is cleared and isConnectCloudApp() is false. Destroy from a running state calls stop2() and then destroy(), and returns the destroy result. Destroy after an explicit stop does not call stop2() again. Destroy returns false without calling destroy() when stopping fails. After a successful destroy, initCloudApp and stopCloudApp are false. For validation, each required key should be tested both absent and present with an empty string, and each case should produce false.